The notification settings screen has several small faults. The email-alert status receiver stays registered after a failed response, and also after the user leaves the screen. Loading the email status from the server can fire the toggle's change handling as if the user had changed it. The webinars section never appears with the other sections. Showing the settings plays a stray click sound. In the settings list, a switch the user just flipped shows its old value again when its row scrolls back into view. The screen should show each setting's real state, stay silent, and not keep listening once it is gone.

Right now `emailNotificationReceiver.onReceive` only unregisters itself inside the success branch, and it uses the fragment's `getContext()` to do it. A broadcast that reports failure, or has no success flag, leaves the receiver registered. The comment even says so. The method that runs on leaving the screen refreshes push registration but never unregisters it either. The receiver can outlive the screen and act on views it no longer owns, and `getContext()` may be null by then. I'll unregister first thing in `onReceive` on any broadcast, using the `context` passed in. I'll also unregister in the leave-screen method next to `mApp.registerAmazonPush()`. Unregistering a receiver that is already gone should be harmless with `LocalBroadcastManager`, but I still need to confirm that. A failed response still leaves the spinner showing. I'll update the comment to say so plainly.

On the status-fetch path the code sets `emailChecked` from the server and calls `emailAlertToggle.setChecked`. If a change listener is attached at that point, the programmatic check probably triggers a set-status request, which echoes the server's own value back. I'll detach the listener before `setChecked`. That means I must check where the listener gets attached again afterwards. If nothing re-attaches it, the user's later taps on the toggle would do nothing, which is worse than the bug I'm fixing.

In the block that reveals the instrument, economic event and authors layouts, `webinarsLayout` is never made visible, so that section stays hidden. I'll add it there. In the same block, the instrument sound icon calls `playSoundEffect(SoundEffectConstants.CLICK)` just because sound is enabled. That is a side effect of rendering, not of a tap, so I'll drop it.

The adapter reads `settingsValues` once from preferences. Each switch's listener writes the new value to prefs but leaves the array untouched. A recycled row is rebound from the array, so it shows the stale value. It can also fire the listener with the old value and overwrite the preference. Re-reading prefs on every bind would also work, but updating `settingsValues[settingIndex]` inside the listener is simpler and keeps the array as the one source. I'll update the doc comment to match. I still need to check that the bind sets the checked state in a way that doesn't trigger the old listener with a stale value.

Tests should cover three things. A failed email broadcast must leave no receiver registered. Leaving the screen must unregister it. A status fetch must not send a status update. For the list, flip a switch, scroll it off-screen and back, then check that both the shown state and the stored preference keep the new value. Also check that the webinars section becomes visible with the others.